In the deal list, the discount view on a row sometimes shows the wrong thing. When rows are scrolled and reused, a row can keep the previous deal's badge. A miscellaneous deal can still show an old price box. A product deal can pick up prices that arrive late from a lookup for a different deal. Free deals, which usually have no positive price, get their discount view hidden completely. Each row should show only its own deal's discount information. Miscellaneous deals should show none, and free deals should always show theirs.

The row-binding function resets `oldPrice`, `currentPrice` and `discountType` on the `DiscountView` before it looks at the deal category. It does not reset `badgeText`, so a recycled row can keep the previous deal's badge. For `MISCELLANEOUS` it returns straight away and leaves the visibility as it was, so a reused row keeps whatever the earlier deal set. The final visibility rule shows the view only when `oldPrice` or `currentPrice` is positive. A deal whose type is `DiscountType.FREE` probably has both prices at zero, so it is hidden even though "free" is the information we want to show. I still need to check which branch sets FREE.

The product path is asynchronous. `DealHelper.getProductsForProductIds` calls back once the products are fetched, and that callback renders prices and sets the visibility. If the holder has been bound to another deal by then, the late callback writes the old deal's prices onto the new row. I could try to cancel in-flight requests, but the repository call does not seem to hand back anything I can cancel. The cheaper guard is to record which deal the view currently belongs to. I put the deal in `discountView.tag` at the start of binding, and again in the product path before the fetch. The callback then returns early unless the tag is still the same deal object. I use a reference check, `!==`, not equality, because two equal DTOs can still be different bindings.

Miscellaneous deals should explicitly set the view to `GONE` before returning. Clearing `badgeText` to null goes with the other resets. The visibility rule, which appears both in the callback and at the end of binding, also has to treat FREE as visible. I keep the two copies matching.

Tests should cover these cases. A holder is bound to a product deal, rebound to another deal before the fetch completes, and the stale callback then leaves the view alone. A miscellaneous deal bound after a priced deal ends up `GONE` with no badge. A FREE deal with zero prices is visible. A non-free deal with zero prices stays `GONE`.